The all-right result view for practice results no longer builds against the code around it. It calls web-settings and dismiss helpers that the project doesn't provide. It asks the result activity for a result icon through a method the activity doesn't offer. Its page close and status listener properties also reject the handlers the activity now assigns to them. The view should compile again, set up its web view the same way the result activity does, still attach the share image path for web actions, and be able to remove itself from the page.

Today the view imports `applyWebSettings` and `dismiss` as extension helpers and calls `mWebView.applyWebSettings(1)` during setup. When the hosting context is a `PracticeResultActivity`, it gets the share image from `getResultIcon()`. Its two listener properties are typed `() -> Unit` and `(Boolean) -> Unit`. The activity now assigns `CallbackDispatcher` and `ActionHandler` instances directly to those properties rather than calling setters. Those handlers probably don't fit a Unit-returning function type, so I widen the return to `Any?`. That accepts them and still lets callers invoke the listeners the same way.

For web settings, the activity already imports `HybridActionSwitch`, so I call `HybridActionSwitch.applySwitch(mWebView, 1)` with the same mode value. That is simpler than keeping a separate extension around. The share image now comes from `createShareImage(true)` on the activity. Its result is still null-checked, and only its `path` is used, which I expect is a File-like object; that needs a quick look. For `dismiss`, I write a small member that removes the view from its parent. If the parent is null or not a `ViewGroup`, the safe cast makes it a no-op instead of a crash.

Other call sites of `dismiss()` on this view should still resolve to the member, but I want to check them. A test should cover a few things. Calling `dismiss()` detaches the view from its container. Calling it twice does nothing harmful. The activity's handlers can be assigned to both listener properties. When the context is the result activity and the share image is non-null, its path is passed to `setShareImagePath`.